On the Home merchant list, flinging down to the footer does not load the next page, and flinging at the top does not refresh the list. The same fling problem hits the focused-merchant list. Separately, when Home is restored directly, without the splash having run, tapping the location title to open the area picker misbehaves. Paging and refresh by fling should work, and the picker should open with an empty area list in that case.

In HomeActivity, onScroll sets listviewPreScrollState back to SCROLL_STATE_IDLE on every callback. A real drag produces scroll callbacks between SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so the check in onScrollStateChanged for a touch scroll followed by a fling almost never matches. I'll remove that reset and let only onScrollStateChanged keep the state. FocusMerchantActivity has the same reset, so it changes too. The top-refresh branch also tests lastIdx<=1 where it should test firstIdx<=1. When data is cleared before a reload, the adapter isn't notified, so I'll add notifyDataSetChanged there and on the search-back path.

FlterFragment's default selection in "location" mode assumes leftDataAddress has entries. On a cold restore with no area data it probably fails. I'll guard it with a size check. The parent-matching loops start the inner index at j, so a child listed before its parent is missed. Starting at 0 fixes that for both areas and trades.

For tests, I want a fling helper in AppRunner that sends real touch events (down, a series of moves, up) so the scroll callbacks actually happen. One test: show the footer, fling, and expect 12 rows; then go to the top, fling, and expect the first page of 10 again. Another test: build HomeActivity directly, tap the location title, and expect an empty left list in the picker.